The app currently has two Qiniu upload clients that disagree. The IM uploader builds its own upload manager, which points at the site's server (HostManager.HOST) and is rebuilt when the host changes. The shared app-wide Qiniu client uses a plain configuration with shorter timeouts and no server-directed zone. Uploads can therefore go to different places, with different timeouts, depending on which path triggers them. There should be one upload manager for the whole app. It should always target the current site host and pick up host changes, and the IM uploader should use it.

Today QiNiuUploader holds a private UploadManager and the host string it was built for. Its synchronized getter compares HostManager.HOST with the stored host and rebuilds on a mismatch. The rebuild strips the scheme and path to get a bare domain, sets a FixedZone on that domain, uses https if the host starts with "https", and sets a 30 connect timeout and a 120 response timeout. QiniuClientProvider, the app-wide singleton, builds its manager once in the constructor with 15 and 60 timeouts and no zone. So it uploads to Qiniu's default endpoints rather than our server. FileUploader even calls through QiNiuUploader.INSTANCE.getUploadManager() to get the correct manager, which shows the logic sits in the wrong place.

I'm moving the host-aware construction into QiniuClientProvider. The field becomes non-final and is built lazily in a synchronized getUploadManager(), which rebuilds whenever HostManager.HOST differs from the cached host. QiNiuUploader drops its own manager and calls QiniuClientProvider.getInstance().uploadManager. The other option was to keep QiNiuUploader as the owner and point the provider at it. I'm not doing that because the provider lives in the base module, and other callers such as FileUploader should not depend on an IM class. FileUploader switches to the provider as well. The remaining callers of QiNiuUploader.uploadManager probably need a search so none is missed.

Edge cases come from the domain extraction in Java. Kotlin's substringAfter/substringBefore return the whole string when the delimiter is missing. The Java version must do the same: keep the host as-is when there is no "://", and cut at the first "/" only if one exists. The scheme check stays a simple startsWith("https"). Tests should cover these cases:
- the same instance is returned while the host is unchanged
- a new instance is built after HOST changes
- the domain is extracted correctly for hosts with and without a scheme and a trailing path
- https is enabled only when the host starts with "https"